The Realm data models in com.alvalix.data, starting with UserProfile, put the fully qualified Gson annotation name on every field. This makes the field declarations noisy and hard to scan. Each model should be tidied to read the way ordinary Java does, with short annotations. The JSON field names and the serialization behaviour must stay exactly as they are today.

Every field in UserProfile carries the fully qualified com.google.gson.annotations.SerializedName annotation, from user_id through total_medicine. The same pattern appears in the sibling models in the package: SleepStage, OximetryRecord, HeartRateRecord, ActionLog, LocationRecord, ReminderRecord, ActivitySummary and SleepSession. There is no naming conflict that would force the long form. Nothing in these files defines or imports another SerializedName, so a plain import is enough. I'll add a single import of com.google.gson.annotations.SerializedName beside the io.realm imports and shorten each annotation to @SerializedName. Every string value stays exactly as it is, so the JSON keys don't move.

This is purely cosmetic. Field types, boxed versus primitive choices and the Realm proxy interfaces stay untouched, so the Realm schema shouldn't change and no migration should be needed. The one thing to watch is a typo while rewriting a key. It is worth comparing the values against the old ones, including "in_bed", "heart_problem", "take_medicine" and "total_medicine". I'll apply the same edit across the other model classes so the package stays consistent. A round-trip Gson test on UserProfile would pin this down: check that each JSON key maps to the right field and that serializing an instance gives back the same key names.